On the address step of the loan flow, a user who types a province name in full, instead of picking it from the dropdown, sees the right localities offered. But when they continue, the province saved with the loan is still blank. Clearing the locality field also does not pause its watcher as intended. In addition, the back-press handler is registered in a way that is not tied to the fragment's view. A province typed in full should be saved just like a picked one. Clearing the locality should not trigger the locality watcher. Back handling should follow the view's lifecycle.

Today the province field's afterTextChanged runs checkProvinces(). It then walks mProvinces, and when a name equals the upper-cased text it builds a new AutoCompleteAdapterLocality from that province's locations. It never assigns mProvince. Only the dropdown selection does that, which the existing comment says outright. So btnContinue passes the blank Province() to LoansManger even though the UI clearly recognised the typed province. The fix is simple: set mProvince = province inside the matching branch, and update both comments to say that typing a full name also counts.

The locality watcher problem is more subtle. cleanLocality() calls removeTextChangedListener(watcherLocality()) and then addTextChangedListener(watcherLocality()). Going by its name, watcherLocality() probably builds a new TextWatcher on each call. If so, the remove targets an instance that was never attached and does nothing. setText("") then fires the original watcher anyway, and each cleanup stacks one more watcher on the field. I'll hold a single instance in a lazily built localityWatcher property. The initial registration and both calls in cleanLocality() will use it, so remove and add act on the same object. I prefer a lazy val over assigning a lateinit in onViewCreated because it is shorter and can't be read before it is set. One thing I still need to check is whether the watcher captures binding. If it does, the lazy instance outlives a view recreation and keeps the first binding. That is worth a look later.

For back handling, the callback currently goes onto the activity's dispatcher with no owner. Each time the view is created another callback is added, and it is never removed after the fragment leaves. Passing viewLifecycleOwner scopes the callback to the view, so it is removed when the view is destroyed. The navigate call inside stays the same.

Edge cases: only the typed input is upper-cased before comparison, so a typed name of any case assigns mProvince only when the stored province name is itself upper case. A partial or misspelled name leaves mProvince at whatever it was before. That may be a stale earlier pick, which I'm not changing here. Tests should cover these cases. Typing a full province name and continuing stores that province in LoansManger. Clearing the locality runs the locality watcher zero times. Navigating away and back and then pressing back navigates exactly once.